The processor/job interface methods have names that mislead readers. `getServerUrl` returns a name, or null. `onStart` and `onError` are actually about clearing and receiving dependency output. `getRequestId` is a job type, and `getUploads` returns follow-up jobs. The methods should be renamed to say what they do across every processor, so the pipeline is easier to follow and extend.

Today every processor overrides `getServerUrl`, `dependencies`, `onStart`, `onError`, `getRequestId` and `getUploads`. None of these names fits its use. `DirectoryFilesProcessor` returns its simple class name from `getServerUrl`, and the others return null. `onError` receives each dependency's output; in `LogFileUploadProcessor` it checks for a `NetworkResponse` and throws otherwise, which is not error handling. `getRequestId` returns numbers such as 8000 and 10001 that act as job types. `getUploads` returns jobs to run afterwards. I am renaming these to `getName`, `getDependencies`, `clearDependency`, `setDependencyOutput`, `getJobType` and `getFollowUpJobs`. Adding aliases instead would leave two vocabularies side by side, so a straight rename is cleaner.

Return values such as 8000 and 8001 stay the same, and apart from the `SingleQuery` generics so do the method bodies. The interfaces (`GeneratorJob`, `JobFactory`, `ApiCallJob`, and probably `Processor`/`Job`) and every caller in the pipeline have to be renamed together. In a couple of processors I am also dropping the `SingleQuery` generics while I am in there. A test should confirm that dependency output still reaches `setDependencyOutput` and that follow-up jobs get enqueued.